The online-play app gives players no way to see their own record. There is no statistics screen showing games won and lost, current and best winning streak, or the opponent they have faced most often. Players also cannot resign a game from the client. Both should work against the online-play server, so that a player can open their record from the greeting in the header and see numbers that reflect real finished games, including resigned ones.

Today the REST service can create accounts, log in, fetch games, submit moves and load chat, but it has no call to resign a game and none to read a player's finished games. Without those, a stats screen has nothing to count, and a resign button has nothing to call. The server already exposes a resign endpoint under api/v1/games/{id}/resign, and player history under api/v1/players/{id}/history. I will add Retrofit methods for both to OGSRestAPI. The resign call returns the updated Game. The history call returns a list of HistoryItem. Each is wrapped in the existing `call` helper, so errors and auth are handled the same way as `submitMove` and the other calls.

The counting logic goes in a separate use case, not in the service. The service stays a thin transport layer, and wins, losses, streaks and the most-faced opponent can be computed from a plain list. Games whose `won` is null are skipped for the record. Games with no opponent id are skipped when finding the most-faced opponent. A Robolectric test will set up two wins by opponent resignation and one loss by self-resignation. It then checks "胜 2  负 1", a current streak of 0 with a best of 2, and the opponent shown with 3 games.